Calling hashCode on a SearchResult whose title or posterUrl is null throws a NullPointerException, although the constructor only requires url to be non-null. Results with missing titles or posters should hash normally, so sets and maps of them work.

Right now hashCode calls this.title.hashCode() and passes posterUrl straight into j0_2.d. The comment there admits that both fields must be non-null, yet the constructor checks only url. A search result without a title or poster image therefore crashes as soon as it is hashed, for example when it goes into a HashSet or is compared in a diff. year and type already use a null guard that counts null as 0. I want title and posterUrl to follow that same pattern. I read each into a local, use 0 when it is null, and keep url going through j0_2.d as before. I write the posterUrl step out by hand instead of passing the value to j0_2.d. That way I don't rely on how that helper treats null, which is unclear from its name.

The multiply-by-31 chain keeps its order: title, url, posterUrl, year, type. Hashes for fully populated results should come out the same, though that depends on j0_2.d working as hash-then-add-and-multiply, so it still needs a look. equals probably already compares with null-aware equality; I should confirm that so equal objects still hash alike. A test should hash results with a null title, a null posterUrl and both null without throwing. It should also check that two such results built from equal fields give equal hashes.